The "Meet us" entry in the side menu does nothing today. Its click handler is parked because the screen it opens is not in the build. Tapping it should open the meet-us screen. That screen shows a card with the meet-us title and message and two buttons. One button opens the feedback screen for users who are unhappy. The other opens the app's store listing so users can rate it. Pressing back should return to the menu. This brings back a way for users to give feedback or a rating from the menu.

MenuFragment wires the background tracks and feedback items, but the meetUsItem listener that calls PlaylistViewModel.openMeetUsScreen is commented out and waiting on ItemListFragment. ItemListFragment builds its adapter with a bare ItemsAdapter() constructor, and its imports point at packages that do not match what the project provides. In BackReference, kinds 6, 7 and 8 sit inside the parked block. Kind 6 builds the card's adapter, and kinds 7 and 8 carry the negative-feedback and rate-in-store actions. So nothing can reach the screen, and nothing would render it.

I will unpark kind 6 onward, while kinds 0 to 5 stay parked. Kind 6 will return a new ItemsAdapter that binds item_title, item_content_button and item_action_button from resource ids and item_message from a string. I will let ItemListFragment's lazy adapter come from that BackReference instead of writing a second copy of the wiring. The button callbacks take fragment.viewModel rather than requireViewModel. Kind 7 navigates to an ActivityScreen whose intent creator is UserFeedbackMessage, which builds an Intent to FeedbackActivity. That needs a small ItemListBinding for fragment_item_list and the item_meet_us layout. The import blocks in BackReference have to be reshuffled so ItemListViewModel, UserFeedbackMessage, ItemsAdapter and ItemListFragment sit outside the comments. After that, I uncomment the listener in MenuFragment.

The test in MenuAccountTest should click meetUsItem and assert that the container holds an ItemListFragment. It should check the title and message texts against meet_us_title and meet_us_message. Clicking the content button should start FeedbackActivity. Clicking the action button should start an ACTION_VIEW intent whose data ends with "details?id=com.teltenor.up". Pressing back should resume the menu. The fragment needs a second layout pass before the RecyclerView binds the card, so the test calls layOut again after navigating.